Several string helpers that converted PL/SQL code relies on give wrong answers. instr with an occurrence count can return a position even when there are not enough matches, where it should return 0. instr with a negative start position reports the wrong position, and reports the source length instead of 0 when nothing is found. initcap can capitalise a letter inside an earlier word instead of the word it belongs to. The numeric lPad and rPad overloads return 0 instead of the number. These should behave like their database counterparts so that migrated code gives the same results.

When instr is called with an occurrence count, it loops once for each occurrence before the last, calling indexOf and then incrementing the index. If an occurrence is missing, indexOf returns -1 and the increment sets the index to 0, so the next search starts again from the beginning of the string. The final indexOf can then find a match, and the function returns a position for an occurrence that does not exist. The fix is to return 0 as soon as indexOf gives -1 inside the loop. A match found from a plain start position should keep working as it does now.

The two negative-start variants search the reversed source for the reversed target and then map the result back as sourcelength - indexOfreverse. That formula is wrong. Take "hello" and "l" with start -1. The reversed source is "olleh", and the match there is at position 2, so the formula gives 3, but the last "l" in "hello" is at position 4. The reversed match also begins at the end of the target, so the target's length has to be taken into account. The correct position is sourcelength - indexOfreverse - searchString.length() + 2, which gives 4 for "l" and 3 for "ll". Not found is a second case: indexOfreverse is 0, and the old formula turns that into the source length. Not found has to stay 0, so I check for it before applying the formula. I apply the same change to the overload that takes an occurrence count, since it maps its result back in the same way.

initcap splits the string into tokens and replaces each token with replaceFirst on the whole string. replaceFirst always matches the first place the token appears, which can be inside an earlier word that has already been capitalised. For "ab b", the first token gives "Ab b", and replacing "b" then hits the b in "Ab". Quoting the pattern does not help, because the problem is where the match lands, not how it is read. I am dropping replaceFirst and keeping a running position instead. For each token I find it with indexOf starting at that position, splice in the capitalised word by substring, and move the position past the token. An empty string still throws in substring(0,1), which the comment already says.

The int and long overloads of lPad and rPad parse the result of the String version. That result probably contains spaces when the number is shorter than count, so parseInt throws, the catch swallows the error, and the method returns 0. Trimming before parsing keeps the number. When count is shorter than the number, the value is still truncated, so lPad(1234, 2) gives 12.

Tests should cover:
- instr("abc","a",1,3) returns 0.
- Negative-start instr returns 4 for "l", 3 for "ll", 0 for a missing target, and 3 for the second "l" counting from the end.
- initcap("ab b") gives "Ab B", and "a.b-c" gives "A.b-C".
- Numeric pads return the same number, and padding to a shorter count truncates it.